In SpeedLimit, calling setMaxRateNoSync with a rate of 0 currently crashes with a division by zero when the per-chunk time cost is computed. A rate of 0 should behave like a negative rate, meaning no throttling. Separately, an interrupt that arrives during the throttling sleep is silently swallowed, so callers never learn about it.

Right now setMaxRateNoSync treats only negative values as unlimited and maps them to 1000000000. A value of exactly 0 passes straight through, and then timeCostPerChunk divides by this.maxRate * KB, which is zero. The existing comment even says that a maxRate of 0 divides by zero. Throwing on 0 would also stop the crash, but callers commonly use 0 to mean "no limit", and folding it into the existing unlimited branch is the smallest and most consistent fix. So I'm changing the check to <= 0 and updating both comments. A test should confirm that setMaxRateNoSync(0) no longer throws and gives the same timeCostPerChunk as a negative rate.

In the throttle path, the catch around Thread.sleep is empty, and since Thread.sleep clears the thread's interrupt status when it throws, that status is lost. I'll restore it with Thread.currentThread().interrupt(), so code further up can still see that the thread was asked to stop. The sleep is still cut short either way. A test could interrupt a thread while it is throttled and check that isInterrupted() is true afterwards.